Every signature verification posts a temporary file to the remote verification service, and that file is never deleted. The HTTP connection is also never given back. Over time, temp files pile up on disk and pooled connections can run out. Both should be cleaned up after each verification, whether it succeeds or fails.

PDFSignatureVerifier writes the PDF to tempFile, sends it with filePost, and reads the body with getResponseBodyAsString. Any IOException in either step is wrapped in PDFSignatureVerificationException with code 4. Nothing on any of these paths deletes tempFile or calls releaseConnection on filePost, so each call leaves a file behind and probably keeps the connection held by the HttpClient. I'm adding a finally to the try that executes the post, which deletes tempFile once the request has been sent or has failed. After that point the file is not needed, and it goes away even when an exception is thrown. The response read gets its own finally that calls filePost.releaseConnection().

One gap is left: if an exception comes before the execute try, such as while building the request, the file still isn't deleted. I'd also like to check whether delete()'s false return should be logged. A test should check that the temp file is gone after a successful verification and after a failed post, and that the connection is released even when reading the body throws.